Replaying a level that has already been won goes wrong: after the player picks it on the global map, the zoomed map starts a level by itself as soon as it opens, instead of waiting for the player's own choice. Opening the zoomed map must not start anything on its own.

GameDialog.clean() throws the current dialog away: it resets the elements, tables, dType to -1 and dInit to false. It keeps dPreType, dNextType, dInputPos and the caller flags, and it also leaves dOk untouched. processId(5) sets dOk after its own clean(), and Core.lmProcessGlobalMap probably reads dOk as a confirmation. So the stale true carries over and starts a level the moment the zoomed map opens. I clear dOk inside clean() rather than resetting it at that one reader, because clean() is the single place that promises a fresh dialog. Since processId(5) sets dOk after calling clean(), it keeps working. I still need to check that no other caller expects dOk to survive clean(), and I document the rule in clean()'s comment.

The play() helper and the matching check in JobsPlayTest wait for the hint screen with at(5, 8). They need to accept a level that is already loading, so I key them on Game.state != 5. A new test d_replayWonLevel should open the map, tap the selected path, and assert that lmZoomedSelected is 0. It should then walk back through the screens and play, and assert that lmZoomedSelected is still 0.